Our Moshi JSON adapters, including the one for SocialInboxVO, build their null and missing-field errors and their default-constructor lookup through a project-local helper in the moshiutil package, not through Moshi's own support code. That means the project keeps and maintains its own copy of logic Moshi already provides, and the adapters can quietly drift from how Moshi's generated adapters behave. Please move every adapter onto Moshi's own internal helpers. Parsing results, error messages and how objects with missing optional keys get built must stay exactly as they are now.

The SocialInboxVO adapter reads every field in a loop. When a non-nullable field such as timeStamp, id, postID, userVO, isRead, fullID, groupID, eventID or verb comes back null, it throws whatever MoshiUtil.unexpectedNull returns. The first argument is the Kotlin property name and the second is the JSON name, so fullID is paired with base_id, groupID with group_id and eventID with event_id. After the loop, a missing id is reported through MoshiUtil.missingProperty. When optional keys were absent, the adapter looks up the synthetic Kotlin default constructor, using MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and caches the result in constructorRef.

The need is not a bug in any single branch. These adapters follow the shape of Moshi's codegen output, and that output calls com.squareup.moshi.internal.Util for exactly these three things. Routing them through our own moshiutil object gives us a parallel helper that has to stay in sync by hand. Pointing the adapters at Util lets the error types and messages come from the library that defines JsonReader's path reporting.

In this file the change is mechanical. I replace the MoshiUtil import with com.squareup.moshi.internal.Util and keep the qualified call style, so each MoshiUtil.unexpectedNull, MoshiUtil.missingProperty and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER becomes the same member on Util with identical arguments. I could switch to static imports of missingProperty and unexpectedNull, as some sibling adapters do, but that would reshape many call sites for no behavioural gain. I stay with the qualified form here. Wherever a sibling already imports the members directly, I repoint those imports at Util in the same way.

The riskiest spot is the constructor marker. getDeclaredConstructor only finds the synthetic constructor if the last parameter type is exactly Kotlin's DefaultConstructorMarker class. If the local helper and Util disagreed there, lookups that succeed today would fail with NoSuchMethodException, but only when a key is missing. I still need to confirm what MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER resolves to before relying on the two being equal. I also need to check that Util is reachable from this module with the Moshi version we depend on, since it sits in an internal package. Finally, I need to compare the exception types and messages from the two unexpectedNull and missingProperty implementations, because callers or tests may match on them.

Beyond this file, the other hand-written adapters need the same swap: SpecialPostLists, FeedDataVO.FeedMemberVO, the ValbeRexContentVO poll option, photo and GIF data, BaseResponseData, and probably more. Once nothing references moshiutil.MoshiUtil, the helper can probably be deleted. I need to search the project for remaining uses before doing that.

Tests should pin down the behaviour that must not move. Parsing SocialInboxVO with an explicit null for a required field should throw JsonDataException naming both the property and the JSON key, including a renamed pair such as fullID and base_id. Omitting id should raise the missing-property error. A payload that leaves out optional keys should still deserialize through the default-constructor path, and a second such payload should reuse the cached constructor. Similar round-trip checks for the photo and poll option adapters would cover the static-import variants as well.